The binding class for the "my favorite" screen exposes its views under generic names such as textCancel, textEdit, recyclerView1 to recyclerView4, relativeLayout1 and imageView1. These names say nothing about which list or label they are, and they do not match the names the screen's code uses for these views. Examples are MineLikeTodayRecycleView, MineLikeBeforeToday, MyFavoriteNull, myFavoriteNullGotoJuchang and complainBack. The binding's public fields should carry these view names so callers can reach each section (today, yesterday, before, earlier, the empty state, the back button) by name. Each name must still point at the same view it points at now.

Today the abstract binding declares eighteen view fields, and its constructor takes them in a fixed order. That order runs from four TextViews and a RecyclerView, through the LinearLayout and the SmartRefreshLayout, on to three more RecyclerViews and a mix of RelativeLayouts and ImageViews, and ends with a TextView, a RelativeLayout and a NestedScrollView. Only MineLikeSmartRefreshLayout already has a meaningful name. The rest look like placeholder names, textCancel, textSelectAll, recyclerView1 and so on, which do not line up with the names the screen's code uses. So the problem is only naming. The views are bound correctly, but under names nobody asks for.

The binding's own comment warns that several parameters share a type, so a reorder among them compiles but binds the wrong view. The Impl subclass also calls super positionally, casting entries out of its bindings array. Its comment says textCancel comes from slot 15 and refreshLayout from slot 7. I therefore rename each field and its constructor parameter in place and leave the parameter order alone. It is tempting to sort the fields by the new names or group them by section, today and yesterday together. I won't, because that would shift which bindings slot feeds which field without any compile error. The four TextViews and the four RecyclerViews could silently swap.

The renaming pairs names by position. textCancel, textDelete, textEdit and textSelectAll become MineLikeBeforeBefore, MineLikeBeforeEarlie, MineLikeBeforeToday and MineLikeBeforeYesterday. recyclerView1 becomes MineLikeEarlieRecycleView, and recyclerView2 to recyclerView4 become the Today, Yesterday and before RecycleViews. relativeLayout1 becomes MyFavoriteNull, imageView1 becomes complainBack, and relativeLayout3 becomes myFavoriteNullGotoJuchang. Before settling this I still need to check each pairing against the slot index the Impl passes for that position and against the layout's ids. A name is only right if the view in that slot really is that section. The spellings are unusual: "Earlie", "Juchang", the lowercase "b" in MineLikebeforeRecycleView, the capitalised field names. I keep them exactly, because callers have to match them character for character.

Some fields keep their generic names: linearLayout, relativeLayout2, imageView2, textView, relativeLayout4 and nestedScrollView. Those views probably have no specific names the screen needs, so I leave them, which keeps this change small. The constructor body assigns each renamed parameter to the field of the same name, so every this.X = X line has to change with it. A leftover assignment to an old name would fail to compile, which at least makes slips visible.

Other code has to move too. The Impl's explanatory comment still cites textCancel and refreshLayout, so it should be updated to the new names, slot numbers unchanged. Anything in the activity or adapters that reads binding.textCancel, binding.recyclerView2 and similar will stop compiling. Those sites probably already expect the new names, but each one needs a look, and any call through the old names has to be pointed at the new ones.

A test should inflate the layout and check every renamed field against the view with the matching id. It should also check that each one has the declared type. The four RecyclerViews and the four header TextViews matter most, since those are the same-type groups where a positional mistake would go unnoticed. It should also confirm that the untouched fields still point at the same views as before.